The record parser in DSO601010_LIST repeats an explicit byte-array cast every time it slices a string field out of the received packet, even though the slicing helper already gives back a byte array. The casts add noise across eleven fields, draw redundant-cast warnings, and make readers wonder whether the helper's return type is looser than it is. The clutter should go so the decoding code reads plainly and compiles without those warnings. Parsing must behave exactly as it does today: same field values, same charset handling, same cursor positions.

Today, each length-prefixed string field in DSO601010_LIST is read the same way. A two-byte length is taken with ByteBuffer.wrap over a ByteUtils.subbytes slice and read with getChar. The cursor moves past it, the payload is sliced with another ByteUtils.subbytes call, the slice is cast to byte[] and stored in buf, and buf becomes a String with the platform default charset. The cast appears on orddt, ordtm, stkcd, sellbuytp, ordtp, modcantp, ordstat, acntno, subno, usrid and mdmtp.

The cast does nothing. The proof sits in the same lines. The length reads hand the same ByteUtils.subbytes result straight to ByteBuffer.wrap with no cast, and that method only accepts a byte array. So subbytes must already be declared to return byte[], or those lines would not compile. Casting an expression to the type it already has is a no-op. It produces a redundant-cast warning and suggests a type uncertainty that isn't real.

The fix is to drop the (byte[]) prefix at each payload slice and leave the call itself alone. I am not touching the (int) casts on cursor in the argument lists. Those narrow cursor to the helper's index type and may matter depending on how cursor is declared, which I'd need to check before changing anything there. The repeated "read length, slice, build string, advance" block also invites a shared helper. But that is a bigger change than removing dead casts, and it would mix a structural refactor into a warning cleanup. I'll keep this step small and mechanical so it is easy to review as behaviour-neutral.

Nothing in the decoding changes. buf is still assigned the same slice, and each field is still built with new String(buf), so the default-charset decoding the existing comment notes stays as it is. The cursor arithmetic is also untouched: cursor += 2 after each length and cursor += len after each payload, with mdmtp as the last field leaving cursor at the next record. The comment's point that len is a char promoted to int, giving a slice of 0 to 65535 bytes, still holds. A zero length still produces an empty slice and an empty string, as before.

Since no other file changes, I only need to confirm that buf's declared type is byte[] so the assignment still type-checks without the cast. The wrap calls strongly suggest the return type, but I'll glance at ByteUtils.subbytes to be sure it isn't generic or overloaded in a way where the cast picked a particular overload. If sibling packet classes such as DSO506002_LIST carry the same redundant casts, they can be cleaned up the same way separately. That needs a look and isn't required here.

For testing, the useful check is a round-trip on a hand-built record. It should hold each length-prefixed field, including one zero-length field and some non-string fields in between. The test should assert that every parsed string (orddt through mdmtp) matches the input and that the cursor after mdmtp equals the record's total length. That pins down that the field values and record boundary are unchanged. A clean compile with the redundant-cast warnings gone confirms the rest.